The shared Volley request queue is currently reached through a helper in the general utility package, and call sites across the modules (the launcher API, remote URL opening, APK network lookups, integral exchange, the base request manager) all depend on it from there. Networking plumbing should sit with the rest of the networking code in the base net package, next to CommonParams and MapParamRequest, and every consumer should get the queue from that one place. Behaviour must stay the same: each caller still gets the same application-wide request queue and its requests go out as before.

Right now LauncherApi keeps the application context and, in its constructor, takes its requestQueue from RequestQueueManager.getInstance(context).getRequestQueue(). Each request path in the class — the GET built with StringRequest, the two JsonPostRequest POST paths, and the later StringRequest path that logs its URL — checks whether requestQueue is null, fetches it again the same way if so, and then adds the request. The class already imports CommonParams from com.cx.base.net, so the queue accessor sitting in com.cx.base.util is the one networking piece outside the net package.

The accessor now lives in com.cx.base.net as VolleyQueue, with the same getInstance(context).getRequestQueue() shape, so the simplest correct step is to swap the import and the five call sites and leave the lazy null-check pattern alone. I could keep a forwarding RequestQueueManager in util, but that keeps two names for one singleton, and the other users — RemoteUrlOpener, ApkNetworkUtil, IntegralExchangeUtil and RequestManager — are moving in the same pass anyway. RequestManager also drops its odd single-letter Volley type names in favour of RequestQueue, Response.Listener and JsonObjectRequest; its requests are still method code 1 and tagged with the URL.

Edge cases: the null re-fetch in each request method has to keep working, since requestQueue could be null if construction somehow left it unset; the constructor fetches the queue with the context it was given, while the re-fetches use the stored application context. I should still look for any remaining references to RequestQueueManager elsewhere in the project, because any leftover import will break the build. A test should check that VolleyQueue.getInstance returns the same queue for different contexts of one app, and that LauncherApi's GET and POST helpers add their request to that shared queue.